The URL-encoding of request parameters is written out three times, once each in the splash screen, the password-modify screen and the set-password screen, and the copies disagree on failure: one returns the raw value, another throws. The encoding should behave the same everywhere, so the three screens need a single shared helper.

Today SplashActivity has its own private static encodeParam. It URL-encodes with UTF-8, and if UnsupportedEncodingException is thrown it returns the unencoded value. PPPasswordModify has a copy that rethrows as IllegalStateException. PPSetPassword already has a documented version, and its comment says Java guarantees UTF-8, so the checked exception is rethrown as an unchecked one. Silently falling back to the raw value could send an unescaped userID or pwd in the checkversion request, which is the worse behaviour. I'll make PPSetPassword.encodeParam public and call it from SplashActivity's checkupdate thread and from PPPasswordModify. Then I can delete both private copies and their URLEncoder/UnsupportedEncodingException imports.

A separate utility class would be tidier, but the documented implementation already lives in PPSetPassword. Widening its visibility is the smallest change, and SplashActivity needs an import for it. In practice the exception branch never runs, so encoded output stays the same. A test should check that a password containing characters like "&", "=", spaces or non-ASCII text comes out percent-encoded identically from every caller.